The save-server action reads every form field through explicit getValue() calls on its state holders. The same pattern shows up in other builders, such as the moderator list. Kotlin code normally reads these holders through their value property, so these calls are noisy, inconsistent with the rest of the codebase, and harder to scan. They also hide the validation logic. I want these reads written the idiomatic way throughout the save action, and in the other places that use the same pattern. Validation order, toast messages and the stored entity must stay exactly as they are.

Right now SaveServerAction.invoke reads each piece of form state with getValue(). It checks nameState first and then hostState, showing a toast and returning at the first blank one. If customPortState is on, it parses portState into an Int and keeps it only when it falls in 1..65535. It drops blank entries from modes and rejects a list that ends up empty. Then it builds a ServerEntity from some two dozen state reads, several of which index into option lists such as tunnelOptions, compressionOptions, sshAuthOptions and v2rayOptions.

The behaviour is fine. The issue is readability and consistency. The getValue() calls are the Java-style accessor form of what Kotlin exposes as the value property, and they clutter a function that is mostly plain field-to-field mapping. The same style appears elsewhere, for example in ModeratorLazyListBuilder, where moderators.getValue() is cast to List<*>. Changing only this file would leave the codebase mixed, so I'll apply the same rewrite in that builder and in the other spots that use it.

I'm going with a straight, mechanical swap of each getValue() for .value and not restructuring anything. The function is tempting to tidy, for example by pulling the validation chain into a helper or reading each state once into a local. But that would change the shape of code whose ordering carries meaning: the name check comes before the host check, there is at most one toast, and onSave is never reached on failure. A pure property-access swap keeps every expression at the same place and evaluation order, so review can stay focused. One spot where a state is read twice is extraCacheField, which reads enabledState and extraState again after extraEnabled and extraValue were already set. It stays as it is. The holders are read synchronously inside invoke, so both reads see the same values.

I need to watch the edge cases that hinge on exact expressions. The port range stays 1..65535, with toIntOrNull rejecting non-numeric input. Timeout falls back to 0L via toLongOrNull, and keepAlive and MTU fall back to 0. The optional string fields become null when blank through takeIf. The SSH auth index is read only for SSH or OVPN, and every other protocol stores "IP". The V2Ray index is read only for V2RAY, and other protocols store "". The index reads can still throw IndexOutOfBoundsException if a selected index is out of range. That is existing behaviour and this rewrite doesn't touch it. In the moderator builder the cast to List<*> stays, so a non-list value still throws there.

Beyond the two files I'm editing, I'd like to search the project for remaining getValue() calls on these state holders and convert them the same way. I should also confirm that each holder's type really exposes value as a Kotlin property, which is probably the case given that getValue() is its accessor. If any holder is a custom class with only a method, the rewrite won't compile there, and that's the signal to leave it alone.

A test should pin down that behaviour is unchanged. It should show the "Server Name is required" toast, and only that one, when both name and host are blank. The custom-port path should accept "8080" and reject "70000" and "0". Modes of ["A", "", "B"] should be stored as "A,B", and a list of only blanks should be rejected. Protocol-dependent sshAuthMode and v2RayProtocol should get their fallback values. extraCacheField should be null when disabled or blank. onSave should be called exactly once on success.